Several names in the enemy code mislead readers. The method that spawns pooled RoamingItem pickups on hits and deaths is called "effects". A beam comment names the wrong vertical offset. A chase-enemy flag claims to be about facing. Names and comments should describe what the code actually does.

The helper called spawnEffects on Monster takes items from the stage pool (propPath 2016, 1) and sets their variant to 1 if the monster is dying, else 0. It places them at the monster's position and skips any null from the pool. These are charge orbs, not generic effects. Callers include the Monster and ChaseEnemy death paths and the BossEnemy hit at 0 hp, which spawns two on every second such hit. I'll rename the method and its local, and update every caller. The method is public and final, but keeping an alias for the old name is not worth it.

In BossEnemy, the beam-start comment says bodyHeight, but the offset is probably the frame's top offset, offsetY1. I still need to check this against the Y code. In ChaseEnemy, the flag is set from the attacker's dir, so it describes the knockback direction, not which way the enemy faces.

Behaviour must not change. A test should check orb counts and variants on hit and on death.